The generated view-binding `inflate` methods declare their parent `ViewGroup` as non-null. That is wrong, because inflating with no parent is legitimate, for example when a fragment's container is null. Kotlin callers and lint should accept a null parent without casts or warnings, across all the bindings.

Today `FullPartFragmentBinding.inflate` marks `parent` as `@NonNull`. The body does not depend on that for the inflate itself. It calls `inflater.inflate(R.layout.fragment_full_part, parent, false)`, which accepts a null root and simply leaves the root without parent-derived layout params. The parent is only dereferenced for `addView` when `attachToParent` is true. So the annotation overstates the contract. Kotlin sees it as a non-null type and rejects a nullable `container`, and Java nullness checks warn.

I relax the annotation to `@Nullable` and import it, rather than adding another overload or pushing callers to use `!!`. The same fix applies to every sibling binding with this signature. Null stays meaningful only with `attachToParent` false; null with attach true would still hit `parent.addView`. That path and its callers need a look. A test should show that inflating with a null parent and attach false returns a root that has no parent.